The app context keeps no record of the views that draw into it. A settings panel that changes zoom therefore cannot find the views showing a given mode, such as the 3D view or the local-area displays. It also cannot make every view draw again. The context should track its views so settings changes reach all of them.

Today AppContext2 only knows a single view, through repaintView, which repaints that view's component when repaint is true and a view with a component exists. There is nothing for a settings panel to look up per view mode, and nothing to mark views as needing a redraw. The new RenderOptions type carries the mode, zoom, active flag and update-pending flag, so the context only has to hold a list of them. It needs an add method, a full listing in insertion order, and a filter by ViewMode.

I use a CopyOnWriteArrayList because a view may be added while the views iterate. This way iteration never sees concurrent modification. repaintAll marks each option pending and then calls repaintView(true) once, reusing the existing repaint path instead of repainting per option. getViews(mode) returns a fresh list, so callers can't mutate the registry through it. However, getViews() returns the live list, and that choice probably needs a second look. SettingsPanel2 and the view setup still have to call addView.

Tests should pin down that filtering by mode returns only matching options in insertion order, and that repaintAll sets the pending flag on every registered option.